The binding classes name their root view field `rootLayout`. Other binding classes in the project name that root-view field `mboundView0`. This class, AcLoginPswBindingImpl, should use `mboundView0` like its siblings, so the root field is named the same way everywhere and code written against one binding reads the same against another.

Right now AcLoginPswBindingImpl holds its root LinearLayout in a public final field called `rootLayout`. In the constructor it takes that field from slot 0 of the bindings array, clears the view's tag, and then calls setRootTag(root) and invalidateAll(). The root is not among the views with ids, so slot 0 gets its own field. The login-forget, energy-statistic, home-device, pager-item and fragment-list bindings are all moving to `mboundView0` for this same slot. A comment in FrgMainHomeBindingImpl also refers to the field by that name. I rename the field here too and keep the constructor's behaviour exactly as it is.

Because the field is public, I still need to check for any code that reads `rootLayout` on this class and move it to the new name. Probably nothing does, but the build will catch it if I miss one. The test I care about is that after inflation `mboundView0` is the root LinearLayout and its tag is cleared.